UserIdStore calls its null checks through the unclear `c.f.b.i` class with the one-letter methods `b` and `a`. Readers can't tell what those checks do. It should use the standard, descriptively named Kotlin runtime checks, like the rest of the codebase is moving to, so the intent reads plainly.

Right now the UserIdStore constructor calls `i.b(context, "context")` to reject a null context. It then fetches the "prepCommonSharedPrefs" preferences in mode 0 and calls `i.a(...)` on the result, with a message echoing the expression, before storing it in `prefs`. The class name `c.f.b.i` and the methods `b` and `a` say nothing about what they check. Other files are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this one should follow.

I'll map `i.b` on a parameter to `Intrinsics.checkParameterIsNotNull` and `i.a` on a call result to `Intrinsics.checkExpressionValueIsNotNull`. The argument names and message strings, including the ellipsis character, stay as they are, so any exception text is unchanged. Elsewhere `i.b` with a single string argument means a different check, so I can't blindly swap `i.b` everywhere. This file has no such case. The import changes too. A test should confirm that a null context still throws and that prefs come from "prepCommonSharedPrefs".